The order list adapter, like many screens in the app, decides whether a cancel, confirm-received or delete request worked by comparing the callback code against a bare 200. The same magic number is scattered across activities, fragments and adapters. The success check should read from one shared definition so that it is named, consistent, and changeable in one place if the server's success code ever changes.

Right now the order adapter's three action handlers, cancelOrder, confirmReceived and removeOrder, each get a GetResultCallBack and test `code == 200`. On a match they toast, remove the item at `position` from `list` and call notifyDataSetChanged. The literal repeats throughout the codebase: login, the left menu, photo orders, evaluation, coupons, invoices, points, the city popup and others. Nothing ties these copies together, so a change to the server's success code would mean hunting each one down. `Constants` already holds shared state such as `token`, `region` and `pictureList`, so the natural move is to compare against a named success code there, `Constants.TYPE_SUCCESS`. Adding a helper method on the callback would be heavier than this needs.

In this file the only extra work is importing `com.jr.jingren.data.Constants`. The constant has to exist and equal 200, and it is probably a compile-time int, so behaviour stays exactly as it is. Every other caller across the project should get the same swap. A test should check that a code of 200 still removes the row and that any other code leaves the list unchanged.